The test class for car scans, saved scans, the claims board and push, the claims pick-up list and my team labels itself and its section dividers with internal journey codes such as J19–J21, J41 and J42. Those codes mean nothing to anyone reading the tests now. The comments should describe each area in plain words only.

ScanClaimsJobsTest carries a class Javadoc and three section-divider comments that prefix each feature area with a code: "J19 / J20 car scans", "J21 claims board and push", and "J41 claims pick-up list, J42 my team (orphans)". The descriptive text after each code already says what the section covers, so the codes add nothing a reader can use. Probably similar codes are being dropped from other test files as part of the same cleanup, which is worth checking across the test tree.

The fix is comment-only. I keep every descriptive phrase, including the "(orphans)" note on the last divider, and strip just the code prefixes. I don't rename tests or regroup sections, because the test method names already read as plain behaviour descriptions. Nothing executable changes, so no new test is needed. The only check is that the class still compiles and the Robolectric runner picks up the same tests as before.